Several fragments, including the Tarang list screen, reach their host activity through getLifecycleActivity(). That accessor is unclear and probably not part of the fragment API these screens build on. The host activity should come from the standard fragment accessor throughout, so these screens build cleanly and keep working: the add button, the list API call with its progress indicator, and the list adapter.

In TarangFragment, getLifecycleActivity() supplies the context in five places. The addRequest click handler uses it to push AddTarangFragment through Utility.addFragment. callAsmApi uses it for showProgress and MyRetrofit.getInstance. setAdapter uses it for the TarangListAdapter and the LinearLayoutManager. IncentiveFragment, LaminatorProductListingFragment and LaminatorInternalReceiveListFragment use the same call for Utility.setBack, Toasts and the ControllerActivity intents. The method is probably not defined by the Fragment class that BaseFragment extends, so these calls either fail to resolve or depend on something whose meaning is unclear. I still need to check BaseFragment to be sure.

I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would keep an odd name alive across the project, so I prefer to switch every call site to getActivity() directly. I also considered requireActivity(), but it throws when the fragment is detached. getActivity() returns null in that case, which is probably the same null behaviour the callers already have, so I avoid introducing new crashes in late Retrofit callbacks such as onFailure. The same replacement is needed in every fragment that uses the old call, including files I have not opened yet. Afterwards the project should compile. Tapping addRequest should still open AddTarangFragment. callAsmApi should still show progress, and a successful response should still fill the recycler through setAdapter.